Logging is done through a class named Logger2. The name is unclear and says nothing about what the class does, and call sites across the app use it. Every logging call should go through a clearly named utility, LogUtil, instead. The calls keep their current method names and arguments, so each logging method (log, e, error) stays callable in the same shape. The ad loading manager here is one of the callers to move over, along with the player, downloader, dialog and scanner code. Behaviour must not change: the same tags and messages are logged at the same points.

Today the ad loading manager logs through Logger2 at many points. These include the reward video listener's onError, onRewardVideoCached and onRewardVideoAdLoad, the splash load callbacks (onError, onTimeout, onSplashAdLoad), the SplashADListener callbacks (onADDismissed, onNoAD, onADPresent, onADClicked, onADExposure), and the YLH onReward callback. Each call passes a tag and a message. Some tags come from a `tag` variable and others are fixed strings such as "fetchSplashAD" or "TTAdLoadManager". The messages are a mix of Chinese and English text, often with error codes or messages joined on.

The need is plain. The logging class is being renamed to LogUtil, and nothing is wrong with what gets logged. The name Logger2 is unclear and does not describe the class as a utility, so every caller has to follow the new name. Other classes such as ProgramDownloader, LuckyDrawDialog, ProgramPlayer and LocalMusicScanner move in the same step. That tells me the rename is project-wide, not a local swap.

I am keeping each call exactly as it is apart from the class name. Tags, message text and method names stay, so `log` stays `log`, `e` stays `e` and `error` stays `error`. A codebase shift like this is a poor time to also fold those three methods together or reword any message. Doing so would blur a mechanical rename with behaviour changes, and it could break log filters that match on tags. I also choose not to keep a Logger2 shim that forwards to LogUtil. Leaving the old name alive invites new callers to keep using it, which defeats the purpose of the rename.

There are few edge cases. The surrounding logic must stay untouched: the loadRewardAd branch that needs an Activity context, the splash cache that stops at 5 entries, the event reporting via YoukeJiancePresenter.addEvent, and the getAdListener() null checks. The calls must keep their order relative to that logic. One example is the log in onNoAD, which comes after the listener is notified. Another is the log in onSplashAdLoad, which sits inside the null check on splashAd. The onNoAD message still calls adError.getErrorMsg(). If adError were null that would throw, just as it does now, and I am leaving it alone.

Other work is needed outside this file. The import has to change from Logger2 to LogUtil, and that import probably sits in a part of the file I am not editing by hunk, so I still need to check it. The LogUtil class itself must exist with the same static methods, and every remaining Logger2 reference in the project has to move. I will search the whole tree for "Logger2" so no caller is left behind to break the build once the old class is gone.

For verification, the main check is that the project compiles with no Logger2 references left. After that, a light test should confirm that LogUtil's log, e and error methods take a tag and a message and send them on just as the old class did. If there is a test seam for logging, a test could drive one ad callback, for example the rewarded onReward, and check that a message with the "TTAdLoadManager" tag and the text "onReward YLH" is logged.